The app's authentication router is meant to serve as the exit of both the identity library's sign-in journey and its setup complete journey. It is built against app-side payment-authorization, theme and out-of-band data types, which do not match the services the identity module provides. The router should work with the identity library's own services so that the Koin identity module can build one instance over the activity's NavController for both journeys. Setup complete, payment authorization and the fallback-with-error path should keep behaving as they do now.

Today `AppAuthenticationRouter` takes a `PaymentAuthorizationUseCase`, a `ThemeHandler` and an `OutOfBandDataHolder`. In `onSetupComplete` it calls `themeHandler.changeTheme(brandHandler.getBrand())` and then, on the default dispatcher, asks for a payment to authorize. It switches to the IO dispatcher and branches on the nested `RequestPaymentToAuthorizeResult`. `Authorized` navigates to the payment destination with the payment under "PAYMENT_OBJECT_KEY". `ServerError` opens the fallback destination before the error dialog. Per the comment, other non-authorized results navigate without a dialog.

The trouble is the dependency types, not the logic. The identity library hands out its own abstractions: `PaymentAuthorizationService`, `ThemeChangeDispatcher` and `AuthDataHolder`. The Koin identity module registers routers by resolving what is in scope. If the router asks for the app-side types, it cannot be built there next to the other routers. I want one factory that builds `AppAuthenticationRouter` from `scope.get(...)` calls and is registered under both `AuthenticationRouter` and `SetupCompleteRouter`. That way both journeys land on the same navigation code over the activity's NavController.

I could write adapters that wrap the identity services in the old app interfaces and leave the router alone. That adds a layer whose only job is translation, and the result types would still need mapping. Instead I retype the three constructor parameters and keep their field names (`paymentAuthorizationUseCase`, `themeHandler`, `outOfBandDataHolder`), so the rest of the class stays untouched. The theme call becomes `applyBrand(brandHandler.getBrand(), true)`. I still need to check what that boolean means in `ThemeChangeDispatcher`, to be sure passing true matches what `changeTheme` did. The result branches now match `PaymentSuccessState`, which must still expose `payment` for the bundle, and `PaymentAuthorizationService.AuthorizationState.TransientFailure` in place of the server error. I need to confirm that transient failure is really the counterpart of the old server error and not a wider case. If it is wider, more results would get the fallback-plus-dialog treatment than before.

Other things move with this. The Koin module needs imports for the router, `SetupCompleteHandler`, push registration, friends removal, options and the two router interfaces. It also needs the shared factory using `LifecycleOwnerKt.getLifecycleScope(activity)` as the coroutine scope, with `BrandHandler` built from the encrypted storage component as the More router already does. Any remaining uses of `OutOfBandDataHolder` and the old `ThemeHandler` in this class's callers probably need a look. Other view models are moving off unclear identity-library names onto the app's own use cases at the same time, so the imports on both sides should be checked.

A test should pin down three things with fakes for the identity services. When the service yields a success state, navigation goes to the given payment destination with the payment under "PAYMENT_OBJECT_KEY". On a transient failure, the fallback destination is navigated to before the error dialog shows. `onSetupComplete` applies the current brand through the dispatcher with the flag set to true. A Koin check that resolves both `AuthenticationRouter` and `SetupCompleteRouter` to an `AppAuthenticationRouter` would catch wiring mistakes.